Running a configuration test or refreshing the actual-state screen sets the keep-screen-on window flag from a background thread. Android allows window changes only from the UI thread. The flag should be set reliably while the work runs and cleared only once it finishes.

Right now ConfigurationTestThread calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) inside its run method, on a worker thread. ActualStateLoadThread does the same. Window changes belong on the UI thread, so these calls can fail or misbehave. There is also an ordering problem in the item listener. It sends the handler its empty message right after starting the thread, not when the thread ends. The handler probably clears the flag, so it can be cleared while the test is still running.

I'll set the flag in the listener and in ActualStateActivity, right after each progress dialog is shown, since both places already run on the UI thread. The thread's run will send handler.sendEmptyMessage(0) after dismissing the dialog. The failure path is caught, so the message is still sent. A test should check that the flag is set before the thread starts, and cleared only after the dialog is dismissed, including when setSettingsFlag throws.